The blocked-numbers and blocked-keywords tests both end with the same hand-written check. It waits for a notification, counts the notifications shown and counts the SMS rows in the phone's store. Having this copied in two places makes the tests noisy and lets the two drift apart. The check should live in one shared place so each test states its expectation in a single line.

Right now BlockedNumbersTest receives two SMS and then does the checking itself. It takes NotificationManager from the screen, waits until shadowOf reports at least one notification, and asserts there is exactly one. Then it queries Telephony.Sms.CONTENT_URI and asserts the cursor holds one row. BlockedKeywordsTest repeats this word for word. The wait matters: the rows and notifications appear asynchronously, so any shared version has to keep waiting for the first notification before it counts anything.

I'll add a helper to AppSteps that uses the Application from RuntimeEnvironment instead of the screen. It waits the same way, then returns the stored-row count and the notification count as a pair. Each test then makes one assertArrayEquals against {1, 1}. I return raw counts rather than asserting inside the helper, so other tests can expect other numbers. Both test files drop their NotificationManager, Cursor and Telephony imports, and AppSteps gains the first two. The tests keep checking what they check now: one message stored and one notified, with the blocked one neither.